The payment methods in the staff API and presenter have names that copy the backend endpoint paths, and these names say little about what each call does. Rename them to clear, action-oriented names so callers such as the order pay detail screen read plainly. Behaviour must stay exactly the same.

The order pay detail activity shows a confirmation dialog. Once the user confirms, it shows the loading view and calls one of three presenter methods: requestPayOrder, requestSupplement or requestUpgrade. The StaffApi methods behind these are named after their endpoints, for example pairPriceDifferenceOrderPay, orderSupplement and queryPairPriceInformation. That makes it hard to see which flow a call belongs to. I am giving StaffApi clearer names such as upgradePay, submitSupplement and createPayOrder. The endpoint paths and return types stay as they are. The presenter needs matching names too, so the activity will call submitUpgradePay, submitSupplement and submitUpgrade.

The pay-order path is the first case. The presenter method it maps to is probably meant for the upgrade-difference payment, but I still need to confirm that against the presenter code. I am renaming only, not changing any logic. Every presenter implementation and every other caller of the old names has to be updated, and the build should catch any I miss. Tests should check that each confirmed dialog still hits the same endpoint as before.